On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. Some failed binding responses also give the user no message at all. The timer should stop when the screen closes, and every failure should show the server's message.

The activity holds a `MyCountDownTimer` field for the code-resend countdown, but nothing stops it when the activity goes away. If the user leaves mid-countdown, the timer keeps ticking and probably touches views of a destroyed activity. I'll override `onDestroy` to cancel the timer when it is non-null, then call `super.onDestroy()`. Null matters here because the timer is likely only created once a code is requested.

In the login/bind response handling there is a nested check. Its inner if/else already toasts `login.getMsg()` on failure, and the outer else does the same. The middle condition, though, has no else, so that path returns silently. I'll add an else there that shows the same `login.getMsg()` toast, matching the existing style rather than restructuring the branches. To test, leave the screen during the countdown and confirm nothing fires. Then make the middle condition fail and confirm the toast appears.